The vegetation survey screen's image handling is hard to follow and tied to an adapter and picker API that no longer fit the rest of the code. Picking quadrat photos, previewing them and removing them should use the picture selector library's readable calls. The image list should use the adapter's current data and long-press handling. The same 188 result code must come back, and deleting should still ask for confirmation.

Today `VegeSearchActivity` builds a `PictureSelectionModel` from `PictureHelper.createSelectionModel` and drives it through calls named `a(selectedImages)` and `a(188)`. Preview goes through `PictureSelector.create(...).b(R.style.XUIPictureStyle).a(position, selectedImages)`. It is unclear from those names what each call does, and they only work if the library exposes those exact signatures. I want the named equivalents: `selectionMedia` to preselect the current images, `forResult(188)` so the result still arrives under the code `onActivityResult` checks, `themeStyle` for the XUI style, and `openExternalPreview(position, selectedImages)` for tapping an item.

`SelectImageAdapter` is also moving on. It fills its list through `setData` rather than `setList`, both in setup and in `refreshImageList`. Deletion now hangs off `setOnItemLongClickListener` instead of a dedicated delete listener, still routed to `confirmDeleteImage(position)`, so a long press becomes the way to remove a photo. The adapter's signatures probably need a look to confirm they match. The placeholder logic, the `checkQuadrat()` guard and the rule that only an existing quadrat shows images stay as they are. A test should show three things: picking returns with request code 188 and the existing images preselected, a tap opens the preview at the right position, and a long press asks before deleting and then the list refreshes, with the placeholder when empty.